The score insights screen wires the wrong actions into its sections. In the driver-score history view, the chart and survey actions are hooked to the wrong handlers: the back action is passed where a bar-chart tap belongs. In the renewal-forecast view, tapping the renewal quote tile does nothing. The title is also inset differently from the content below it. Every tap should reach the handler its screen expects, and the title should line up with the rest of the content.

Right now ScoreInsightsContentLambda passes onBackClick and onMibeLorSurveyClick into MibeLorHistoryInsightsContent. That composable's parameters are now generic, onFirstAction and onSecondAction. The first slot is the bar-chart interaction, so handing it the back callback is wrong. It should get onBarChartTap, and the survey click goes in the second slot. RenewalForecastInsightsContent has likewise moved to factor, savings-banner, feedback and renewal-tile parameters. The lambda still passes onBarChartTap there and never passes onRenewalQuoteClick, which is probably why the renewal tile is dead.

I'm mapping permissions, accidents and policy changes onto onFactorClick, onFactorDetailsClick and onFactorInfoClick. That matches how the new tabbed ScoreInsightsAndForecastContent wires the same composables, so both entry points behave alike. The disclosure path keeps its RenewalForecastCallback wrapper, because that callback needs the state to compute its two Int arguments. That class, along with WeeklyForecastCallback and TabSelectionHandler, becomes internal so the other insights files can use them. ScoreInsightsContent now delegates its Scaffold body to the lambda, so the argument order there needs a careful check. For the title, I'm switching to contentPadding so it aligns with the sections. Tests should check three things: the bar-chart action fires onBarChartTap and not back, the renewal tile fires the renewal quote callback, and each survey CTA reaches its own handler.